The nonce request task is out of step with the shared retrying-request base that the other request classes now build on. It still hands itself to a scheduler, delivers results and retries through the old base-class entry points, and its injected constructor expects the old monitor type. As a result it no longer fits that base. start also has a plain bug: unless bit 2 is set, the onSuccess the caller passes is thrown away and null hits the non-null check, so a caller with its own success action cannot use it. I want the caller's onSuccess honoured, and the default action to retry the request.

Today start picks the success action only from bit 2 of i. With the bit set it builds a DefaultNounceAction around the task. Without it the local is null, and NullChecks.checkParameterNotNull throws on it right away. The onSuccess argument is never read. Its doc comment even admits this ("ignored either way"). So the only working call is one that sets bit 2, which makes the parameter pointless. After storing the request and callbacks, start gives the task to task.scheduler.schedule. execute maps the nonce response and passes a NounceResultRunnable to dispatch. onError routes 401 through RetryingRequest.scheduleRetry$default, and routes 1028 and every other code through dispatch.

The base class is what these calls rely on, and its surface has moved. The sibling classes I am touching alongside this one show it. SignInOperation, LoginChallengeUseCase and SignTransactionUseCase now start work with taskCallback.accept(this), deliver results with post, and retry with execute$default(this, onSuccess, onFailure, false, 4, null). Their injected constructors take unnamed.Callback where this class still takes RequestMonitor. The new AccountTask starts, posts and retries the same way, though its constructor takes a ResultPoster there. So this class has to move to taskCallback.accept, post, execute$default, and an unnamed.Callback constructor parameter. I keep the parameter name requestMonitor and its null check as they are.

For the success action, I make the default a DefaultRetryAction, which retries the request. Otherwise I use the onSuccess the caller gave. That means the local has to be typed as Thunk rather than the concrete action class. I considered two alternatives. One is to always install the default and drop the parameter. The other is to keep the current behaviour and just fix the comment. Both would leave the signature lying about what it accepts. Honouring the argument matches how the other tasks treat their success thunks, where the 401 path retries with whatever is stored in onSuccess.

Edge cases: with bit 2 clear and a null onSuccess, the non-null check still throws. That is now a real caller error rather than something that always happens, and I leave it there. With bit 2 set, a passed onSuccess is still ignored. The doc comment should say what each branch does. On the 401 path, onSuccess and onFailure must both be non-null before execute$default runs. If either is missing, the existing throwCustomError calls still fire. The 1028 and default runnables read onRetry and callback when they run, not when they are posted, so a later start can replace them in between. The comments on execute and onError mention dispatch by name, so they need to say post instead.

Beyond this file, the injection graph probably has to supply unnamed.Callback for this constructor, as it does for the siblings. Any caller that relied on bit 2 being set is unaffected. Callers that passed their own onSuccess without the bit currently crash, so nothing can depend on that path working. Still, the call sites of start need a look to confirm which mask they pass.

A test should check four things about start. Bit 2 stores a retry action regardless of the argument. A clear bit stores exactly the given onSuccess. A clear bit with null throws. The task reaches taskCallback.accept. For execute, a successful call should post a NounceResultRunnable, and an ApiException2 should reach onError. For onError, 401 should call execute$default with the stored onSuccess and onFailure, 1028 should post a runnable that invokes onRetry, and any other code should post a runnable that hands the error to the callback's onError.